Endpoint URLs are hard-coded as full strings in each screen. Some point at one server and some at others, as in the recruit-records list request. Every request should take its endpoint from a single shared place, so the backend host can be switched consistently and no screen is left talking to the wrong server.

Right now getRecruitList in MyRecruitRecordsActivity builds its JavaBeanRequest with a literal string: a fixed IP on port 81 followed by the getMyRecruitList.do path. The same pattern repeats across the app, and the hosts have already drifted. Some screens use one address, while the modify-password and find-list screens use another, and the message screens a third. Changing servers means hunting through every activity, and a single missed literal silently hits a stale backend.

I'm pointing this request at a shared constant, HttpUrl.GET_RECRUIT_RECORD_LIST, in the constants package. The other screens move to their own HttpUrl entries at the same time. I'm not building URLs per call from a base plus a path. One named constant per endpoint is simpler to grep, and it matches how the rest of the codebase is being updated.

The POST method, the response class and the parameters (ss, pageNo) all stay the same. I still need to confirm that the constant resolves to the right getMyRecruitList.do path on the intended host. A useful check is to assert each HttpUrl value against its expected path, so no endpoint is mistyped.